Sharing to WeChat today only passes the title plus a line of text and the link to WeChat's generic share screen. That screen lets the user pick a chat or the moments, so the caller's choice of "wechat_friend" or "wechat_moments" makes no difference. The link also arrives as plain text instead of a proper link card. The invite screen's share buttons should instead send a real web-page message to the scene the caller chose, with the link, title and description. The existing toast should still appear when WeChat is not installed.

Right now doShare builds an ACTION_SEND intent for the com.tencent.mm package with text/plain. It puts the title in EXTRA_SUBJECT and text plus a space plus the url in EXTRA_TEXT. The install check is whether that intent resolves. The scene argument is ignored entirely, and so is platform. As a result the friend and moments buttons behave identically, and WeChat receives flat text instead of a link message.

The login code probably already holds a registered IWXAPI through LoginHelper, so I'll reuse getWXAPI() rather than register a second instance. Install detection moves to api.isWXAppInstalled(), keeping the same toast text. I'll then send a SendMessageToWX.Req carrying a WXWebpageObject with the url, titled with title and described with text. Its scene is the caller's int, and its transaction is platform plus the current time so replies can be told apart. WeChat's answer comes back through WXEntryActivity, which per the intent just closes; that still needs a look to be sure share responses are handled there and not only login.

The picture parameter is an address, but a media message wants thumbnail bytes. Fetching and compressing an image synchronously here isn't worth it, so no thumbnail is sent, and I'll say that in the doc. The invite test can no longer fake WeChat through PackageManager intent filters, because detection now goes through the SDK. Under Robolectric WeChat isn't installed, so the test should pin down that tapping the WeChat share shows "您还没有安装微信，请先安装微信客户端". The old assertions on EXTRA_SUBJECT and EXTRA_TEXT and the unused imports go away.